In SubjectDataTest, the settle helper names its scenario parameter with the single letter `s`. That is harder to read than the rest of the test code. It should use a descriptive name so the helper reads clearly to anyone following the evaluation steps. Behaviour must not change.

The settle helper in SubjectDataTest takes a ScenarioDefinition called `s`, along with wires, a mutable states map and an optional released set. It calls CircuitSimulator.evaluate twice. The first call passes openContactInstanceIds = released and merges the resulting instanceStates into states. The second call runs without released contacts, and its result is also merged before it is returned. The terse `s` stands out next to `wires`, `states` and `released`, and it makes both evaluate calls harder to scan.

I'll rename it to `scenario` in the signature and in both evaluate calls, and nothing else. The default for released, the call order and the return value all stay as they are. Because the parameter is positional and the helper is private, callers of settle inside the test class should not need edits. I still need to check whether any caller passes it by name. No new test is needed. The existing tests that use settle should pass unchanged and will confirm the behaviour is the same.